The request IDs for network calls live in an inner class of Route whose name, id_2, says nothing about what it holds and reads like a leftover. Every caller has to write Route.id_2.SOMETHING, both when sending a request and in the matching @NetworkResponse annotation. We want that holder to have a clean, plain name, with every activity that refers to it updated, so the code reads naturally and the ID constants are easy to find and use.

Right now the ID holder in Route is declared as an inner class, id_2. Each activity uses it twice per request. It passes Route.id_2.X as the last argument to requestTool.doPost, and it annotates the handler with @NetworkResponse(Route.id_2.X). In the cost detail screen that covers three requests: GET_SPENDING_TYPES, ADD_SPENDING, which is used for both add and update, and DELETE_SPENDING. The name id_2 is unclear, and the doc comment on the class already repeats it. Renaming the class to id means the comment and every reference have to change together.

I am renaming the inner class in place rather than adding a second holder or aliasing the old name. Keeping both would leave two paths to the same constants and would invite new code to use the stale one. The constant names and values stay as they are. The comment asks that values stay distinct so they can serve as switch labels and lookups, and a pure rename keeps that true. The matching between a send and its handler depends on the send ID and the annotation ID being the same constant, so I update each pair together in every file.

Beyond this class, the other callers I know of need the same edit: MaintenanceDetailActivity, MainActivity, CostActivity and MaintenanceActivity. Some IDs are local, such as GET_OIL_FEES in CostActivity, and stay untouched. I still need to search the whole project for any remaining id_2 reference, since one would break the build. A compile check is the main test. Beyond that, a smoke test should confirm that responses still reach their handlers, for example fetching spending types, saving, and deleting a spending.